The action bar no longer builds against the classes it works with. The omnibar layout, the find-in-page bar, the find operation event and the feature tracker have been given new member and enum names. The action bar still uses the old ones, so its three main paths are broken: toggling the edit-mode area, switching focus between URL fields, and starting a find-in-page search. The action bar should use the current names and keep its behaviour exactly as it is. Other callers, such as the pull-to-refresh tracking, are being moved to the same names.

The action bar reaches straight into the fields of its collaborators. When the tab state updates, it compares the wanted visibility with layout.editModeView and asks layout.editModeController.canShow() before showing it. focusUrlField reads and writes layout.activeEditText and calls setEditTextInactive and setActive. The find-in-page start path uses queryField, lastQuery, activeMatch and updateButtons(). It fills operation.type and operation.query with BrowserFindOperation.Type.START. The URL field click reports FeatureTracker.Feature.OMNIBAR_URL_FIELD. OmniLayout now exposes focusedEdit, and FindInPage uses findField, savedQuery and searchString. The find operation uses action with FindAction values, and the tracker is moved to Feature2. Until the old names are replaced, this code does not compile.

I'll keep this a mechanical move to the current names, with no change to the control flow. I could add aliases on the other classes with the old names, but that leaves two names for one field and the rest of the code base is already moving. On OmniLayout the visibility target becomes notificationsContainer. The show guard becomes groupedNotifications.hasNotifications(), and focus tracking uses focusedEdit with updateState(true). switchingEditText keeps its meaning: the field taking focus while the switch runs. FindInPage needs a privateMode flag so the "don't restore the last query" rule can still be read. In the find path the text goes to findField from savedQuery, currentMatch is reset, and updateMatchLabel() refreshes the controls. Then the operation is dispatched with FindAction.START and searchString.

The one place I need care is the boolean on the edit-text helper. The old calls pass false for the incoming field and true for the previous one, under the name setEditTextInactive. Under setEditTextActive those same arguments only work if the flag still means "deactivate". I still need to check its body before trusting the call order. If the meaning were flipped, the new field would be turned off and the old one left on. The same goes for updateState(true): it must still mark the bar active. The visibility guard also needs to stay asymmetric. Hiding is unconditional, and showing waits for hasNotifications(). Setting visibility only when it actually changes must keep working too.

Besides this file, the error page and the GL tab view both track PULL_TO_REFRESH. They have to use FeatureTracker.INSTANCE.activate with Feature2 as well. The GL view also has to stop calling the older instance.track form. The find bar's own UPDATE and CANCEL dispatches must write searchString, and CANCEL keeps an empty string. Some callers still use Browser.Mode and UrlOrigin, and they probably need a look for the same kind of move.

A test should pin the behaviour that stays the same. Focusing a second URL field makes it focusedEdit and deactivates the previous one. switchingEditText is null once the switch ends, and refocusing the active field does nothing. Starting find-in-page outside private mode restores savedQuery. It resets matchCount and currentMatch, hides the count, and dispatches one START operation carrying the field's text. In private mode the field is not filled, and clicking the URL field activates the OMNIBAR_URL_FIELD feature.